The factory for the behavioral package dispatches `create`, `createFromString` and `convertToString` on bare integer classifier IDs such as 0, 57 and 103. Nobody can tell from those numbers which class is meant. If the metamodel gains, loses or reorders a classifier, the factory quietly builds the wrong object or throws the "not a valid classifier" error, and the compiler gives no warning. I want each case to name the classifier it handles, so the factory stays correct when IDs shift and a reader can see which class each branch creates.

Today `BehavioralFactoryImpl.create` switches on `eClass.getClassifierID()` and matches raw integers. Case 0 returns `createPre()`, 4 returns `createOpDef()`, 57 returns `createOperation()`, 102 returns `createIteratorExp()`, and so on. The gaps in the numbering (1–3, 16–18, 20, 22, 26 and others) are probably abstract classes that the factory must not instantiate. `createFromString` and `convertToString` do the same for the three enum data types, using 103, 104 and 105. The create method name is the only thing that says what each number means. Nothing ties the number to the package's own classifier ordering.

The numbers are an implicit copy of the IDs that `BehavioralPackage` assigns. They drift as soon as the model changes. Related code is moving the same way: `PropertyImpl` and `VariableImpl` are switching their feature-ID cases from literals such as 27 or 13 to constants like `BehavioralPackage.PROPERTY__OWNING_ASSOCIATION` and `BehavioralPackage.VARIABLE__INIT_EXPRESSION`. The factory should follow the same convention so the package interface is the single source of truth.

The fix is to replace every literal case label with the matching classifier constant on `BehavioralPackage`: `PRE`, `OP_DEF`, `QUERY_OPERATION`, `PACKAGE`, `CLASS`, `BOOLEAN`, `STRING`, `ITERATOR_EXP`, and for the data types `PARAMETER_DIRECTION_KIND`, `VISIBILITY_KIND` and `AGGREGATION_KIND`. These have to be compile-time `int` constants for Java to accept them as case labels. That fits the standard EMF package-interface shape, but I still need to confirm that every name exists there with the value I'm replacing. An alternative is to compare `eClass` against `BehavioralPackage.Literals` or to use a map from EClass to supplier. That would change the dispatch mechanism and diverge from the generated-code style. Constant case labels keep the switch and its speed and only change what the labels say.

The edge cases are all about mapping correctly. Each literal must go to the constant whose current value equals it. If I pair a number with the wrong name, I silently swap the class that gets created. If two names resolve to the same value, compilation fails on a duplicate label, which at least surfaces the error. Names like `PACKAGE`, `CLASS`, `BOOLEAN`, `STRING` and `INTEGER` look like they clash with Java types. Qualified as `BehavioralPackage.CLASS` they are just static fields, so there is no ambiguity. The default branches that throw `IllegalArgumentException` stay as they are. Abstract classifiers still fall through to them because no case names them.

Other places still hard-code IDs. In `PropertyImpl`, the `eInverseRemove` calls pass 28, 30, 31 and 26 as opposite feature IDs. `VariableImpl` has a comment about a negative id of -14. Those belong to the other classes' cleanup, not to this factory, but I should check that nothing else in the package depends on the factory's numeric literals.

A test should pin behaviour. Iterate over every EClass in the behavioral package: for each non-abstract one, `create` should return an instance whose `eClass()` is that same EClass, and for each abstract one it should throw. For the three enum data types, a round trip through `createFromString` and `convertToString` on each literal should return the original string. Any mismatch between a case name and a value then fails the test.